The shared list-fragment base classes use confusing names. The RecyclerView field is called `sendWordLayout`, and each subclass overrides a differently named bind hook (`convert`, `convert4`, `convertItem`). The names should be consistent and say what they mean, so that subclasses such as TimelineFragment are easier to read and keep in line with each other.

TimelineFragment does two things that use the old names. It passes `sendWordLayout` to `adapter.setOnLoadMoreListener` so load-more is attached to the list. It also overrides `convertItem` to fill each Media row: title, the modify_title click listener, and file name. The base fragments are probably being unified so that the list is exposed as `recyclerView`, the adapter as `adapter`, and row binding goes through a single public `bindItem(BaseRVHolderWrapper, T)`. The sibling fragments move to the same names, so this file has to follow. If it kept `convertItem`, it would fail to compile because of the `@Override` annotation. It could also end up overriding nothing, and the rows would render blank.

The edits here are purely mechanical. I keep the same view and the same listener, and the body of the bind method is unchanged. I still need to check that the base class in SimpleAdapterFragment really declares `bindItem` as public and calls it from its adapter. Otherwise this override could compile and still never run. A quick check is to confirm that Timeline rows still show titles and that paging still triggers loading of the next page.